The Room database implementation for Pawchive builds its map from each DAO class to its required type converters by pointing every entry at bh1.a. That name is unclear. Nobody reading the map can tell the value is just an empty list unless they go and look up bh1. Other database implementations and mappers lean on the same opaque reference. I want the Pawchive map to say plainly that each of the six DAOs has no required converters, with the same ordering and contents as today. That makes the code easier to read and review.

Right now f() fills a LinkedHashMap with six keys built through dn4.a(...) for PawchiveCreatorDao, PawchivePopularPostsDao, PawchivePostsSearchHistoryDao, PawchiveDmsCacheDao, PawchiveTagDao and PawchivePostsSearchCacheDao, in provider index order. Each key maps to bh1.a, and the comment repeats that name. From how the Kotlin-side empty list gets used elsewhere, bh1.a is probably the shared empty-list singleton. The code works. The problem is only that the reader has to already know what bh1 is.

I'll use Kotlin's CollectionsKt.emptyList() directly and import kotlin.collections.CollectionsKt. That probably hands back the same singleton, so identity and equality should stay as they are. Once nothing else here refers to bh1, its import goes away. I'd rather not add a local constant or helper for it. The standard-library call already names what it is, and the sibling database implementations, CommunityDatabase_Impl, CoomerDatabase_Impl, OnlyHavenDatabase_Impl and KemonoDatabase_Impl, are getting the same edit, as are PostDtoMapper, FilterState and DispatchLambda3. All of those should use one idiom. The comment gets reworded to "the same empty list".

The edge cases are small. Insertion order has to stay exactly as it is, because the comment ties it to provider index order. The value has to stay an empty List and not become null. Any code that does an instanceof check or reference comparison against bh1 still needs a look. A test should confirm that f() returns six entries in the current key order and that every value is an empty list.